The permission check and storage branches across the app compare Build.VERSION.SDK_INT against raw numbers such as 33 and 29. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes so the behaviour stays identical but is self-explanatory.

In MainActivity's onClick, when llSelectImage is tapped I build the perms array by picking READ_MEDIA_IMAGES if SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. Elsewhere, ActivityImageList and ActivityResultSuccess branch on SDK_INT > 29 to choose between the MediaStore/content-resolver path and direct file access. The bare numbers work, but a reader has to remember that 33 is Tiramisu and 29 is Q. A slip like writing 32 would also go unnoticed. I'm swapping each literal for its Build.VERSION_CODES constant: TIRAMISU here and Q in the other files. I keep every comparison operator exactly as it is, so >= stays >= and > stays >.

This is purely a readability change, so behaviour must not move. I also won't widen or narrow any range while I'm in there. Other call sites in the project probably use raw SDK numbers too and still need a look. A test should confirm the chosen permission on API 32 versus 33, and the storage branch on API 29 versus 30.